On the shop home screen, the group-buy countdown stops for good once every group buy on the page has ended. If the home data is loaded again later and now contains a group buy that is still running, that item never starts counting down. It keeps showing the server's end time instead of a live remaining time. The countdown should pick up again whenever a fresh home answer brings in running group buys, even after an earlier batch has all ended. Otherwise users see stale or wrong timing on live offers.

Right now `startCountdown` in `HomeFragment` resets `threadStopped`. If `countdownThread` is non-null it interrupts it; only when the field is null does it build a new `CountdownThread`. After that it calls `start()` if the thread is not alive. That works for the first load, and for a reload while the thread is still ticking. The interrupt probably makes the running thread re-read the list.

It breaks once the thread has finished on its own. The comment I am putting in the test says as much: the first tick finds every item ended, and the thread ends after that sleep. The field still holds the dead thread, so the null check picks the interrupt branch, and interrupting a terminated thread does nothing. The `!isAlive()` check then calls `start()` on a thread that has already run. Java rejects that with an `IllegalThreadStateException`, so no countdown runs for the new data. Where that exception ends up still needs a look.

I could keep the null check and add a dead-thread case that recreates the thread before the existing `start()`. But the two decisions are really one question: is there a live thread to nudge? If yes, interrupt it. If not, whether the field is null or holds a finished thread, build a fresh `CountdownThread` and start it. Folding the start into that else branch also means `start()` is never reached for a thread that is already alive. `threadStopped` is still reset first, as now.

The test should reproduce the real sequence. It finds the `HomeFragment`, reaches its `homeData` by reflection, and sets every group buy's end time into the past. It waits about three one-second ticks so the thread ends. Then it calls `loadHomeData(false)` again, which brings back the seed's running group buy, and waits one more tick. It then asserts that the first item's remaining time is neither its raw end time nor 活动已结束. Either of those values would mean the countdown never resumed.